In the product request dialog, the user cannot type a quantity alongside the product code, so every product is entered without a quantity. Removing a product from the request also goes wrong: the table does not reliably match what the request holds. The dialog should let users enter quantities and show exactly the request's products after a removal.

Right now the dialog turns on search in `quantityField` but never shows its quantity part. Users can pick a product but cannot give how many they want. When a row is deleted, the code first asks `requestService.removeDetail` to drop the `TraspasoSolicitudDet`. It then casts `productTable.getModel()` to `DefaultTableModel` and calls `removeRow`. The table is fed by `productModel`, which has `getItem` and `setRows`, so it is probably not a `DefaultTableModel`. That cast then likely fails, or at best edits a model the service knows nothing about. The request service is also moving to the `com.fenvolio.propsbs.service` package, so the import has to follow it.

I will make the quantity part visible on `quantityField`. After a removal, I will reload the rows with `productModel.setRows(requestService.getDetails())` rather than removing one row by index. This keeps the service as the only source of truth. That matters because `addProduct` merges a repeated product into its existing line, so rows and details must stay aligned. A test should remove a middle row and check that the table then lists exactly the remaining details, in order. It should also check that a failed removal raises `AppException` and leaves the table unchanged.